The code that shows the "number found in clipboard" snackbar and the error dialog uses bare numbers everywhere. Resource lookups are raw integer ids. View visibility, snackbar durations, accessibility content flags, dismiss reasons and the API level check are all plain literals. Nobody can tell which string, color or layout is used, or what a value like -2 or 4 means, without looking it up. The ids also break silently if resources are regenerated. I want every such value spelled as its named resource or platform constant. Behaviour must stay exactly the same.

Right now `ActionHandler` reads a pasted number from the clipboard when the phone field is empty. It formats a message through `getString(2131820784)` and inflates one of two Material snackbar layouts by raw id, choosing `2131427364` when either styled attribute is missing and `2131427422` otherwise. It sets the action label from `2131820783`, toggles the action button with `setVisibility(0)` or `setVisibility(8)`, and colors the snackbar with two raw color ids. The duration logic treats -2 as indefinite. It checks `sdkInt >= 29` before calling `getRecommendedTimeoutMillis` with a flag mask built from 4 and 3. Otherwise it falls back to -2 when there is an action and touch exploration is on. The error branch builds its dialog from two more raw string ids, and the URI branch builds its intent from the literal action string.

None of this is wrong at runtime. It is opaque, though, and fragile. Raw resource ids only stay correct as long as the generated resource table never shifts. The numeric flags and sentinels force a reader to rely on comments. Some of those comments exist only to decode the numbers, such as the one spelling out that 3 is icons plus text and 4 adds controls.

My plan is a pure naming pass with no behavioural change. App strings and colors go through the app's `R`. The two snackbar layouts go through `com.google.android.material.R.layout`, since they belong to the Material library rather than the app. For -2 I use `Snackbar.LENGTH_INDEFINITE`, and 29 becomes `Build.VERSION_CODES.Q`. The timeout flags become `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`. Visibility uses `View.VISIBLE` and `View.GONE`, and the intent uses `Intent.ACTION_VIEW`. The cancel reason 4 passed to `cancelRecord` becomes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. Once the flag comment is redundant I drop it, and I keep only the part about pre-Q touch exploration. I also inline the `sdkInt` and `lock` locals, because they add nothing once the constants carry the meaning.

I could wrap these values in constants of my own inside the class. That would duplicate what the framework and the Material library already define, and it would still leave the resource ids untied to their actual resources. Using the real names is the only choice that keeps resource references valid across rebuilds.

The one real risk is mapping each raw id to the wrong name. I need to confirm against the generated `R` that each resource name I pick resolves to the same integer the literal had. That covers the two clipboard strings, the dialog title and OK text, both colors, and which layout is the design variant versus the mtrl variant. The layout ternary is the easiest place to swap branches by accident. The constant values themselves are fixed by the platform, so those swaps are safe, but I should still check each against its literal.

The same cleanup belongs in the neighbouring classes so the snackbar code reads consistently. `SnackbarCoordinator.scheduleTimeout` compares against -2 and its timeout handler cancels with reason 2, which is `DISMISS_EVENT_TIMEOUT`. `ClickHandler` dismisses with 1, which is `DISMISS_EVENT_ACTION`. `MessageTypeListener` calls `getPreferences(0)`, which becomes `Context.MODE_PRIVATE`. For tests, I want to pin down that the clipboard snackbar still shows the same text, action label, colors and layout. A tap on the action should still fill the phone field. On API 29 and up the duration should still come from the accessibility manager. Below that, an action with touch exploration on should still produce an indefinite snackbar.